When the app is locked and a channel behind the parental PIN has focus in the TV guide, the guide still plays a preview of that channel, so its content appears without the PIN. The guide should show no preview for restricted channels and keep the preview area empty.

The preview effect in mq1 reads the focused cell's stream. It clears previewUrl only when previews are turned off or nothing has focus. Otherwise it goes on, and after the short pause it asks onPreview(stream) for a URL and shows it. Nothing in that path looks at parental restriction. A locked channel therefore gets a preview, even though playing it needs the PIN. The fix is to treat a restricted stream the same as having no stream. I'll add state.isRestricted(stream) to the existing early-return condition, so previewUrl goes to null and the run exits before the pause and before onPreview is called. Doing the check here, and not inside onPreview, keeps the stale preview from staying on screen. It also avoids an unneeded request. The header comment needs to describe the new case.

Probably isRestricted already turns false once the PIN has been entered and the app is unlocked. In that case previews come back without extra work, but I'd confirm it. The ParentalPinTest test should lock the app again and open Live TV. It should then move focus to City 24's programme that is on now and assert that its stream file, 102.ts, is not on screen.